The shop checkout tests wait only until any activity start is recorded. A leftover or unrelated start can end the wait early, before the expected screen is launched, which makes the tests flaky. The tests should wait until the specific expected screen (MainActivity or EcommerceShoppingActivity) has been started, then assert.

Right now the checkout tests call waitFor with a lambda that checks shadowOf(checkout).peekNextStartedActivity() != null. That condition holds as soon as any intent is pending, for example one left over from an earlier start that nobody consumed. The wait can then return before confirm or clear-cart has launched its target. After that, next() or the snackbar assertion may see the wrong intent. Also, next() calls intent.getComponent().getClassName() without a null check, so an implicit intent with no component would throw a NullPointerException instead of producing a clear fail message.

I'll add a helper to the base class that keeps running the main looper until the peeked intent's component class name matches the expected activity type. It guards against both a null intent and a null component. I'll use it in the three call sites in place of the inline lambdas. That is better than repeating the class-name check in each test. I'll also add the component null check to next(). The existing tests cover this: confirm leads to MainActivity, and clear-cart leads to EcommerceShoppingActivity.